When the Welnero funding check is cancelled, for example because the user leaves the create-post screen, the cancellation ends up reported as a funding-check failure, and the UI is moved into an Error state. Cancellation should stop the check quietly, and genuine fetch failures should still show an error.

The funding check in WelneroFundingCheck runs its fetches inside a try block and then moves uiState to Loaded. A single catch for Exception turns anything thrown into an Error state, logging "Welnero funding check failed" and using fallback text when there is no message. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So a cancelled scope is wrongly caught, logged as a failure and written into the Error state. It is also swallowed, which breaks structured cancellation for the caller.

I'll put a catch for CancellationException ahead of the general one and rethrow it. The existing handling stays in place for every other error, and its comment should now say "any other exception". I import kotlin.coroutines.cancellation.CancellationException; on the JVM this is probably an alias for the java.util.concurrent one, so it matches what kotlinx throws. A test should cancel the job partway through a fetch and check two things: the state does not become Error, and the job completes as cancelled. A separate fetch failure should still produce Error.